The lockscreen unlock listener is misleading to read. Its comments say the stored value is a scroll state when it is really the selected page. The pager call it makes has a name suggesting paging is locked rather than touch being disabled. Names and comments should match actual behaviour so the unlock flow can be maintained safely.

Today `UnlockPageListener.a` stores its argument in `currentPage`, and `b(position)` acts once that argument is 0. The comment in `b` claims `currentPage` holds the last scroll state, and the comment in `a` says it stores "the scroll state". Read as a page-change listener, `a` receives the selected page and `b` the scroll state. So on idle (0), `currentPage` 0 or 2 decides the outcome. Either way it calls `pager.lockPaging()`, then `activity.unlock()`, then a 20 ms vibration if `pref_lockscreen_haptic` is on. Page 2 probably goes on to open the camera. The comments have the two meanings reversed, and that is the real confusion.

I am fixing the documentation and naming rather than the logic, because the behaviour is right. Both comments get rewritten to describe what happens. The pager method's name should say what it does, which is to stop touch, so I rename it. Its definition and any other callers need the same rename; I still need to look at those. `ThemePageChangeListener` has the same naming muddle for its stored position, so it moves to `selectedPosition` along with the activity field. Tests should pin down that nothing changes: idle on page 0 unlocks, idle on page 2 unlocks, haptics follow the preference, and a non-idle state does nothing.